In TextInputWatcher's afterTextChanged, the code sometimes reaches the owning TextInputLayout through a local copy and sometimes through the field, so the same object is named two ways. Every access should go through the field directly, with behaviour unchanged, so the method reads consistently.

Right now afterTextChanged starts by copying this.textInputLayout into a local named textInputLayout. It uses that local for the updateLabelState call, both as the receiver and for !restoringSavedState. Everything after that uses this.textInputLayout: the counterEnabled check, updateCounter, and the originalEditTextMinimumHeight comparison. The exception is the setMinimumHeight argument, which is the bare textInputLayout. It resolves to the local because the local shadows the field, but it reads as if it were the field. Mixing the two is confusing and invites a mistake later.

I'll drop the local and write this.textInputLayout everywhere, including the updateLabelState call and the setMinimumHeight argument. The field and the local refer to the same object for the whole method, so behaviour stays the same. The other way to make it consistent would be to use the local everywhere, but most of the method already uses the field. This is purely a readability cleanup. Existing tests for label state, the counter and the minimum-height shrink should still pass as they are.